The graph info screen is out of step with the shared application context and canvas that the other screens now use. It still refers to old member names on the context, the canvas, the image assets, the page state and the search screen, so it no longer lines up with those classes. It also uses a three-argument canvas call whose name is easily confused with the one that switches screens. Bring the screen in line with the current shared names. Its behaviour should stay the same: back navigation, the ok handling, loading the graph image, and showing errors.

Today GraphInfoScreen talks to AppContext through names the other screens have stopped using. LiveMatchesScreen, GraphInfoScreen2 and ScorecardScreen now use tickerAnimator instead of eventQueue, getCcHeader() instead of getHeaderImage(), canvas.menuOpen instead of canvas.transitioning, canvas.url for the redirect string, lastUpdateTime instead of lastRefreshTime, and AppContext.isRequestPending for the pending-screen flag. This screen still uses the old names throughout, so it has to follow the shared classes.

Most of the work is a direct name swap. The header height used in every canvas.show call comes from getCcHeader(). The ticker is stopped through tickerAnimator.stop() at the top of load. The error-code-22 string goes into canvas.url. The stop path zeroes lastUpdateTime. The ok branch clears canvas.menuOpen, then clears isRequestPending before showing the sounds screen. Page state is reset through reset() rather than resetState(), and errors are reported through the search screen's show(...) with the same code, title, message and flag as now. I won't restructure any of this: the control flow and arguments stay exactly as they are.

Some references need more care than a plain rename. In back handling the screen currently clears menuUi and branches on getPoints().hasPoints. On the current context these map to cricketGraphInfo and getPoints().busy. releaseResources clears balls, which maps to graphInfoScreen2. I'm treating these as the current names for the same state. The field names now read differently, though, and I should confirm against AppContext that each one really is the slot this screen is meant to clear or test. The comment about returning to the ticker "when points exist" and the one about clearing "the shared balls field" probably need rewording once I've checked. The load comment still says eventQueue must be non-null, and it should name tickerAnimator instead.

The other non-obvious point is activate. It calls canvas.show(null, backCommand, true), a three-argument overload that sets the soft keys rather than switching screens. It sits right next to the three-argument show(screen, x, y) used everywhere else in this class, and the two are easy to confuse. On the canvas this is setSoftKeys, so I'll call it by that name. That keeps the screen-switching show unambiguous. Reusing show with a different parameter shape would keep the confusion alive.

I'll leave the existing edge cases as they are. load still stops the ticker without a null check, unlike the guarded stop in LiveMatchesScreen's back handler, so it relies on the ticker existing by then. The image is only shown if loader is non-null and still running, so a cancelled request leaves the screen unchanged. firstLoad is never cleared here, so the reset-on-ok branch is effectively dead. I'm not changing these. Other files that still reference the old names will probably need the same treatment, and a project-wide build will show which ones remain.

A test should cover the following. Back goes to the ticker when getPoints().busy is true and to the layout otherwise, both offset by the header height, and releases the image and loader. Ok clears menuOpen and, when isRequestPending is set, clears it and shows the sounds screen. A load with error code 22 stores the extra string in canvas.url before the error is shown. A load that throws shows code 5 with "Info" and "Graph info is not available. Please retry later.". activate sets soft keys with only the back command and doesn't change the current screen.